Packet requests are currently identified through a dedicated flag on the request, and the request key comes from a separate accessor. The request should carry a single payload object instead, and the call-trace reporting should tell packet requests apart by the kind of that payload. Packet calls still need DrariRoResponse handling and the -1021 failure when packet data is missing.

Right now onCallEndReport asks call.request().isPacketRequest() to decide whether the response must be a DrariRoResponse. In ReportMonitoringEventListener the path is read from call.request().requestKey(). Both accessors belong to the request shape we are replacing. The request now carries one object through getRequestData(), so a separate boolean could fall out of step with the payload it describes. I derive the packet check from the payload itself with an instanceof DrariRoRequestData test. That fails closed: a null payload or a plain RequestKey counts as a non-packet request.

The base listener changes the same way. It assigns getRequestData() to a RequestKey, which probably means the payload type is RequestKey or a subtype of it, and that DrariRoRequestData probably extends it. This still needs checking. Any other callers of isPacketRequest() or requestKey() need updating too. A test should cover three cases: a DrariRoRequestData payload makes the call a packet request, a plain RequestKey payload does not, and a null payload does not and does not crash.